In HistoryJobsTest, every test that opens MainActivity also starts and keeps the upload service, even tests that have nothing to do with uploading. Nothing stops that service afterward, so it outlives its test, which on a device never happens because the service stops when MainActivity goes. The service should run only in the tests that rely on it, and it should be shut down cleanly at the end of each such test so that tests do not leak into one another.

At present the static helper main() opens MainActivity and then immediately builds UploadService from shadowOf(main).getNextStartedService(), calling create() and startCommand(0, 1). Every caller gets a live service, and no reference to the controller is kept. That means nothing can ever destroy it. On a device, Android stops the upload service when MainActivity goes away, but the tests never let the activity go. So the service stays alive past the test that made it, along with whatever it registered or held.

I plan to make main() only open the activity. The test that actually needs the service, the 查询反馈 flow where the 一键报警 tab's buttons fill the upload data, will build the service itself and store the controller in a new instance field, upload. An @After method then calls upload.destroy() when the field is non-null, so tests that never start the service skip it. The field has to be an instance field, not static, because main() is static and cannot record anything per test. That is also why the start moves into the test body rather than staying in the helper. Keeping the start inside main() and returning the controller some other way would still force the service onto callers that do not need it.

I still need to check the other callers of main() in this class. Any that depend on the service running would now have to start it and assign upload themselves. Tests should pin down that the query-feedback flow still works with the service started explicitly, and that tests without it still pass.